Several fragments, including the profile-change screen, cast their host activity to MainActivity just to get the fragment manager or the input-method service. That cast adds nothing, since any FragmentActivity already provides both. It also ties each fragment to one specific activity class. The fragments should work against whatever activity hosts them and drop the needless dependency, with no change in behaviour. The ChangeprofileFragment's birthdate conversion should also get a clearer variable name.

In ChangeprofileFragment, after a successful profile update, the code looks up the "AccountTabFragment" container through ((MainActivity)getActivity()).getSupportFragmentManager(). It gets the InputMethodManager through the same cast before hiding the keyboard and swapping in MemberFragment. Neither call needs anything specific to MainActivity. getSupportFragmentManager is available on the support FragmentActivity that getActivity() returns, and getSystemService is available on any Context. So the cast is pure coupling, and it would throw if this fragment were ever hosted elsewhere. I'll call those methods directly on getActivity() and drop the MainActivity import.

The same pattern shows up in LoginFragment, ChangepasswordFragment, CheckOrderFragment, FormCheckOrderFragment, DetailOrderFragment and AccountFragment. I'll clean them all the same way, and I'll also fix comments that claim the host must be MainActivity. In LoginFragment the email.toString() and password.toString() calls are redundant where those values go into the request map, so they can go too. I won't add an interface for the host. The fragments only use platform methods, and a new abstraction would be more than this needs. The remaining assumptions stay as they are: the tagged container must be attached, and getView() must still be non-null when the keyboard is hidden.

In the birthdate block, the array named span holds the day, month and year parts of the dd-mm-yyyy text. I'll rename it birthdateParts so the reordering into year-month-day reads clearly. The logic stays identical.

A test should check two things. After a successful profile update, the account tab still switches to MemberFragment. A chosen date still produces a year-month-day birthdate in the request.